The Mstar album presenter has fallen out of step with the rest of the app. Its imports point at packages the shared executor and toast helper no longer live in. It reads the camera model from a constant that other screens have stopped using. Its dialog and Glide calls go through unclear short names. The screen should build against the current shared packages and read the connected camera's model from the same place as every other screen. H68 paging, the AZOME thumbnail paths and the delete flow must then agree with the settings, event and photo screens.

Right now the presenter picks its listing call by comparing "VIETMAP_H68" against AppConstants.CAM_TYPE. For VIETMAP_H68 it goes to loadVideoPage, otherwise to loadDcimPage, in both loadPage and the refresh path. It picks the thumbnail URL and local name by checking whether CAM_TYPE equals "AZOME". The offset is page_number times 20, so page 2 starts at 40. The other presenters branch on model names too, but each reads its own field: cameraModel, deviceModel or modelName. Those files are moving to AppConstants.deviceName. If this one keeps CAM_TYPE, the album screen could take the H68 or AZOME branch differently from the event and photo lists for the same camera. I switch all three checks to deviceName.

The imports also have to move. BackgroundExecutor now comes from app.core.dashcam.client.thread, the same package the event and photo presenters use. ToastUtil comes from calverel.modules.common.toast. FileUtils stays in app.common.util, which the other files also import. I could leave a forwarding class in the old packages, but every sibling imports the new locations directly. A shim would only keep two names alive for one class.

The remaining calls have names I can't read the meaning of. One is b_2.b, used to show the progress dialog during delete. Another is TipDialog.h, which closes it. The third is Glide's a(url).b().get() chain. The settings fragment already moves to WaitDialog.show for its format dialog, so deleteSelected should use the same call with R.string.dash_cam_del. TipDialog.dismiss closes it inside the delayed handler, after the RxBus post and before showMessage. That delay stays at 200 ms. The thumbnail fetch becomes Glide.with(context).download(url).submit().get(). That still blocks the executor thread until the file exists, and then the existing 8192-byte buffer copies it to outFile.

Some edge cases stay as they are. The H68 checks put the literal first, so a null deviceName falls through to loadDcimPage. The AZOME check calls equals on deviceName itself, so a null there would throw on the calling thread. Whether deviceName is always set before this runs still needs a look. The substring on "REC" also throws for a name without that marker, which its comment already warns about. Callers elsewhere that still set or read CAM_TYPE need checking too. They have to write deviceName, or these branches will never match.

A test should pin the branching. With deviceName set to VIETMAP_H68, loadPage(2) should call loadVideoPage with offset 40. With any other value it should call loadDcimPage, and a refresh should start at 0 on the same path. With "AZOME", the thumbnail URL should use the /thumb/ path and the local name should start at "REC". For delete, the wait dialog should appear with the delete string. After the delayed post it should be dismissed, the 10004 event sent and the done message shown.